Leaving the image viewer does not return to the file list: the viewer restarts itself instead. Opening a file, whether from the list, from the last-opened path or through a new intent, should also announce the file change (code 2504) the same way in the image and text viewers, so tapping a picture reliably shows it.

Right now finishViewer calls recreate(), so every path that means "close the viewer" rebuilds the activity instead of ending it. The user ends up back in the viewer, not on the main screen. Calling finish() is the direct fix. Separately, the image viewer announces a new current file with AppSettings.sendCommand(2504) in three places: after setting currentFile from a resolved path, after restoring the last file before sendRootDelayed(2029, 0), and in onNewIntent. I want those announcements queued as events rather than sent as immediate commands. My guess is that an immediate command can reach listeners while the viewer is still mid-setup.

The text viewer never announces 2504 at all, neither when it reopens lastPath before postMessageWithArg(2027, 0) nor in its open-file branch of onNewIntent. So I am adding the same posted event there, which keeps both viewers consistent. I still need to check who consumes 2504 and whether queued delivery changes the ordering with 2027 and 2029. A Robolectric test should start the main screen, tap a picture it has drawn, launch the viewer from the resulting intent, and assert that the page view ends up showing a decoded bitmap.